In the attribute-loading code of AldatroAttrData, the lambda parameter that receives each converted batch of entries is named `stringAttrs` in every branch. That includes the int, long, double and boolean branches, where nothing is a string, which misleads readers. The name should describe what the value actually is in each branch. Behaviour stays unchanged.

Each branch of the loader follows the same pattern. It casts `map["int"]`, `map["long"]`, `map["double"]` or `map["bool"]` to a `Map<String, Any>` inside `runCatching`, then turns each entry into an `AttrEntry`, parsing the value through `toString().toDouble()` and then to Int or Long where needed, or through `toBoolean()`. It logs each entry at DEBUG and, in an `.also` block, assigns the result to `dataIntMap`, `dataLongMap`, `dataDoubleMap` or `dataBooleanMap`. The `.also` parameter is called `stringAttrs` everywhere. This is probably copied from a string branch, and in these typed branches it is simply wrong.

I'll rename it to a neutral `attrs` in all four places, instead of type-specific names like `intAttrs`. The branches stay uniform, and the name is correct whichever type the block handles. I could drop the `.also` and assign directly, but that changes structure beyond what's needed, so I'll leave it. The parameter is local to each lambda, so nothing outside the block refers to it. Parsing, logging and assignment are untouched, and existing tests of attribute loading should keep passing unchanged.